The login flow forgets everything between launches. Users have to retype their username and password each time, and the app never signs in by itself, even after a login has already worked. The signed-in online (cloud) account and its saved playlists are not kept either, and there is no way to sign that account out. Several flow choices, such as whether a sub-profile was picked, whether a playlist still has to be chosen, or whether a screen was opened from settings, are also lost. All of this should persist on the device so the login screens can carry on where the user left off.

Today PrefManager wraps a SharedPreferences instance and already imports Gson and RemoteConfigModel. The only accessor visible at the end of the class is getDefaultPlayer, which reads "player_package_1" with AppConstants.DEFAULT_PLAYER as the fallback. No keys exist for credentials, login state, the online account or the flow flags. That is why the login screens have nothing to restore and nothing that tells them to log in automatically.

I'll add small typed getters and setters, one preference key each, in the style the class already uses. Strings fall back to "" and booleans to false, so a fresh install reads as "nothing saved, not logged in". Auto-login reads the "logged_in" flag, which becomes true only once a login succeeds. I'm deliberately not inferring it from non-empty saved credentials, because credentials can be saved for a login that then fails. The online account is the new OnlineUserModel, which holds nested M3U and Xtream lists. I'll keep it as one Gson JSON string rather than spreading its fields over many keys. Reading it gives null when the key is absent, and logging out removes the key so that null comes back again. The sub-profile and playlist-selection flags only get readers here, and the skipped and opened-from-settings flags only get writers. Which other code writes or reads those keys still needs a look, so the names must match there.

A test should pin down the defaults on empty preferences and the round trip of each setter. It should check that isAutoLoginEnabled follows setLoggedIn, that an online user stored as JSON comes back with its playlist lists intact, and that logoutOnlineUser makes getOnlineUser return null.